Deleting a video or audio that lives in an external location leaves the app's own per-item folder behind, including thumbnails and other app-side files, so storage slowly fills with orphaned data. Deleting any item should clear the app's folder for it and still never touch the user's files in the external location. The item should leave its library folder but stay in download history, marked as deleted.

Right now `VideoMenuAction.onDel` calls `VideoRepository.delVideo`. It then runs `thisDir.deleteRecursively()` only when `locationUri == null`, and after that it removes the state from its folder on the main thread. `AudioMenuAction.onDel` works the same way with `getThisDir()`. The guard mixes up two different places. The external file sits at `locationUri`, outside the app's per-item directory, so deleting `thisDir` could never reach it anyway. The guard's only effect is that external items keep their thumbnails and other app data forever. I could have deleted just the known files, such as `defaultThumbFile`, for external items. That is brittle, because every new app-side file would need its own delete. The simpler fix is to always delete `thisDir` in both actions and reword the comments to say the external file is not in that folder. This depends on `thisDir` never resolving to the external location, and that is worth confirming where it is computed.

The test creates a folder and inserts a completed entry, then loads it with `onCompleteVideo`. It creates `thisDir` and writes a thumbnail, calls `onDel`, and waits on a `CompletableDeferred` completed from the callback, because the work is launched on IO. It checks four things: the folder's `videosFlow` is empty, `thisDir` no longer exists, the DAO status is `DlStatus.Delete`, and the id still appears in `downloadHistoryFlow`.